CheckoutManager is still imported from the outside com.pelvinex.checkout package, while the surrounding checkout code lives under com.veltatia.mobile.calberel.checkout. The class should be used from the app's own checkout manager package, so the checkout screens build against one consistent location.

This file imports CheckoutManager from com.pelvinex.checkout. Every other checkout type it pulls in comes from under com.veltatia.mobile.calberel.checkout, for example the data, fragments and coupon classes. Several other classes also import the pelvinex CheckoutManager, including a service, an upload helper and a delegate-based activity. One of those already imports QuickPrintUploadManager from com.veltatia.mobile.calberel.checkout.manager, so that package is probably where CheckoutManager now lives too.

I'll point the import at com.veltatia.mobile.calberel.checkout.manager.CheckoutManager in this file and in every other file that still refers to the old package. I won't add an alias or a forwarding class, because one owner keeps things simple. I still need to check that the class in the manager package exposes the same public methods these callers use. A stale import anywhere would break the build, so a project-wide search for com.pelvinex.checkout matters. A compile of the whole module, plus an existing checkout flow test, should confirm that nothing still resolves to the old name.